Circle's draw method calls its boolean parameter drawing_to_file. A true value actually means an onion-skin pass, and a comment has to explain away the mismatch. The parameter should be named for what it does, consistently with Segment's render/draw, so readers and overriders aren't misled.

Circle.draw takes a boolean named drawing_to_file. When it is true, it blends the line colour toward renderer.getBackgroundColor() by ONION_SKIN_OPACITY. That is the onion-skin look, and it has nothing to do with writing a file. The javadoc already describes it as an onion-skin effect. The inline comment exists partly to warn that the name is wrong.

Renaming the parameter to onion_phase fixes the cause, so the apologetic comment can shrink to a plain statement of the fade. The abstract Segment.draw and Segment.render carry the same name and forward it to children. Those need the same rename so that overrides and the propagation read consistently. Other Segment subclasses that override draw probably use the old name too and still need a look. This is a pure rename with no change in behaviour. An existing rendering test, if there is one, should still show onion passes fading toward the background and normal passes using the unblended line colour.